The card settings screen's toolbar back button does nothing, because the screen's layout binding has no view model variable to call. Results from the card edit and card confirm screens also go through a generic callback configured only with a bare number, so it is hard to tell what happens to them. The wanted behaviour: the back button closes the screen through its view model. On OK, the returned card and its deposit-alert flag go back to this screen's caller and the screen closes. Result code 2 is passed back and closes the screen. Any other result leaves the screen open.

Right now `MyCardSettingsActivity` registers its launcher with `SwitchingCallback(this, 20)`. Its meaning depends entirely on a class elsewhere and an unexplained 20. The launch actions for editing and confirming a card reach into the activity through static helpers, `resultLauncherOf` and `viewModelOf`, because `resultLauncher` and `viewModel` are private. The binding implementation is a plain root-only binding that declares no variables, so the toolbar's navigation click goes nowhere. Parts of the Hilt base activity use short, unclear names such as `b()`, `i()` and `F(...)`. That class is hard to read and hard to check against the standard `AppCompatActivity` and `GeneratedComponentManager` contracts.

The main fix is to state the result handling in the activity itself. I'll write it as a companion function, `onCardSettingResult(activity, result)`, marked `@JvmStatic`. The launcher lambda only forwards to it, and a test can call it with a hand-made `ActivityResult`. The rules are as follows. A non-OK code of 2 calls `setResult(2)` and `finish()`. Any other non-OK code returns and leaves the screen open. OK reads the `MyCardInfo` parcelable under "keyInfo" and the "keyDepositAlert" boolean, defaulting to false. It copies both into a fresh `Intent`, sets `RESULT_OK` and finishes. I could keep a parameterised generic callback instead, but then the behaviour stays hidden behind a number.

To let the launch actions stop using the static accessors, I'll make `viewModel`, `adapter`, `progressDialog` and `resultLauncher` internal. The launch actions then read `activity.resultLauncher` and `activity.viewModel.keyInfo` directly. The retry extension is private, so I'll make it internal as `retryMyCardSettings` and it can be reached from outside its file. For the binding, the abstract `MyCardSettingsBinding` gets a `vm` field and the `recyclerView` and `toolbar` views. The implementation installs an indexed click listener on the toolbar navigation that calls `vm.requestClose()` when `vm` is set. In `onCreate` I'll set `binding.lifecycleOwner = this` before assigning `vm`, so lifecycle-aware bindings have an owner.

A few call sites also have to match their collaborators. The named arguments to `ProgressDialog` become `owner` and `cancelable`. `showRetryableDialog` no longer takes the activity. `getCallback()` becomes a `callback` property override whose getter builds a new `ResultCallback` forwarding to `onDialogResult` on every access, just as the old method did. I'll rename the Hilt base class's members to the standard ones: `generatedComponent()`, `addOnContextAvailableListener` and `getDefaultViewModelProviderFactory()` delegating to `SavedStateFactories`. The double-checked locking and the inject-once flag stay as they are.

There are edge cases. An OK result without data, or without "keyInfo", makes `requireNotNull` throw. I'm choosing that on purpose, because a success that forgets the card is a caller bug. The deposit flag comes from `data?.getBooleanExtra(...)`, so its type is nullable even though `data` is known non-null at that point. I need to check which `putExtra` overload it resolves to, so the caller still reads it as a boolean. Code 2 is checked only after ruling out `RESULT_OK`, so the two never overlap. `RESULT_CANCELED` and every other code fall through and keep the screen open. The toolbar click is a no-op while `vm` is still null.

Tests should cover each branch of `onCardSettingResult`. For OK, the result intent must carry the same card and the deposit flag, and the activity must finish. Code 2 must set the result to 2 and finish. Cancel or any other code must neither finish nor set a result. Another test should click the toolbar navigation with a bound view model and check that `requestClose` is called. One more should confirm the launch actions hand over the activity's own launcher and `keyInfo`.